Lazy serializer fields in our enums and flow-step classes are built through the app's own support helper, called as AppSupportUtils.createLazy in some places and AppSupportUtils.lazy in others. SelectionMessages' cached serializer is one of them. They should rely on the standard Kotlin lazy facility directly, so the code reads consistently and drops a needless app-level dependency.

Right now SelectionMessages builds cachedSerializerDelegate by calling AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and an EnumClassProvider(6). Sibling classes do the same job, but under two helper names, createLazy and lazy. The helper takes the same mode and initializer as kotlin's own LazyKt.lazy. I'll call LazyKt.lazy directly, keeping PUBLICATION and the same provider. That keeps the semantics the field's comment promises: racing threads may each build a serializer, but only the first stored result is returned. I'll drop the AppSupportUtils import and add kotlin.LazyKt. The Lazy, LazyThreadSafetyMode and EnumEntries imports here already come from kotlin packages, so nothing else changes.

The field order still matters. The comment requires cachedSerializerDelegate to be initialized before the companion, and I keep its position. The same swap has to happen across the Language enum, LocalizedPrompt, LocalizedText and the welnovan and navigation3 flow steps. Some of those also still import the ro/yo/gt aliases and need them moved to kotlin and kotlinx.serialization. Once every call site has moved, I should check whether AppSupportUtils still has other users before touching it. A test should confirm the serializer getter returns the same instance on repeated calls.